When a page of alternative barcodes fails to load during a stock lookup, the server's error message is read and then thrown away, so the user never learns that the barcode list is incomplete. The message should appear once the item has been saved.

In the branch that handles a failed response, the code reads "MESSAGE" into a local `_MESSAGE` and never uses it. That branch sits inside nested loading logic, and I don't want a dialog popping up partway through, before `UpdateStock` has written `CURMST`. The `arrayData` map is already passed around and read through `Utils.Number_Map_String`, so I'll store the message under key 2 and check it after `UpdateStock(CURMST, "NEWSTKMST", ...)`.

The dialog should show only when `stockSaved` is true and the stored string is not empty. That way a failed save doesn't stack a second dialog on top of whatever error the save itself raises. I still need to confirm that key 2 isn't used elsewhere in `arrayData`, and that the map is cleared or recreated on each lookup, so an old message can't come back on the next item. I should also check where `stockSaved` is set. A test should check three things: a failed barcode page followed by a successful save shows the exact MESSAGE text once, a clean load shows nothing, and a failed save does not show the barcode message.